The welfare fragment binding refers to a BR field named IntegralTaskBean, capitalized. The generated BR class uses the lowercase integralTaskBean, so the binding does not compile or does not match. Setting the integral task bean through the binding, and its change notification, should work against the real BR field.

In WelfareFragmentLayoutBindingImpl, setVariable compares variableId against com.priteren.daemon.core.BR.IntegralTaskBean to decide whether to call setIntegralTaskBean. The setter then calls notifyPropertyChanged with that same constant. BR ids come from the variable name declared in the layout, and that name is probably integralTaskBean, lowercase. So the capitalized reference looks wrong. It either fails to resolve, or it misses the variable entirely, which would leave setVariable returning false for the bean. The mine binding has the same kind of mistake, with a headImgNull id that BR does not define. I fix both usages here rather than adding a capitalized alias, because the layout variable name is the single source of truth.

The welfarBean branch and the 0x1 dirty bit stay as they are. I still need to check that the layout really declares integralTaskBean, and that no other code refers to BR.IntegralTaskBean. A test should set the bean through setVariable with BR.integralTaskBean. It should confirm that the call returns true and that a property-changed callback fires with that id.